The app library composable in AppDrawerKt does not line up with the types its helpers expect. The two remembered trackers, one for the drag and one for the overscroll, are created as DragState. The nested-scroll connections they are handed to want the fling-state form that keeps an offset and a running settle job. The clipped root in the bordered branch is also declared as the wrong modifier type. The drawer should build cleanly while keeping its drag, overscroll and border behaviour exactly as it is.

The drawer remembers two trackers through composer.rememberedValue and creates each one as a new DragState the first time: dragTracker near the fling offset, and overscrollTracker next to libraryScroll. Both are then given to the library's nested-scroll connections. The shared state those connections need is a FlingState: offset is how far in pixels the content is pulled past its edge, and job is the settle animation that gets cancelled when a new drag begins. The overscroll side refers to that state as OffsetHolder, so a DragState does not fit there.

Rather than adapt the connections to DragState, I am adding OffsetHolder as an empty subclass of FlingState. The remember sites then create OffsetHolder, and both the stored value and the local cast use that type, so the slot contents and the cast stay consistent. The two trackers must remain separate instances, one for drag and one for overscroll, as they are now. The remember-once pattern with the empty check stays as it is, so each tracker survives recomposition. Nothing else at these call sites needs to change, but I still need to look at each consumer to confirm it accepts the subclass.

In the bordered branch, MiscUtils.clip on the Modifier.INSTANCE root probably returns a Modifier2, and that value goes straight into Defaults.background. So I will declare clipped as Modifier2 rather than UiModifier. The border value itself stays a UiModifier. A test should pin down three things. First, a drag followed by release settles the offset back to zero. Second, a new drag cancels a running settle job. Third, the bordered drawer still draws its 24-unit rounded clip and its border at 0.18 white alpha.